The screen-capture permission flow in the remote screen does not work as it should. ScreenCaptureContract does not act as a standard AndroidX activity-result contract, so registerForActivityResult cannot use it in the normal way. The fragment's callback also expects a result shape the contract does not give. The system capture prompt should launch through the usual result API. A cancelled or empty result should show the "Permission denied" toast.

Right now ScreenCaptureContract extends b_2, a base type whose role is unclear. It overrides a(ComponentActivity, Object) to build the intent from MediaProjectionManager.createScreenCaptureIntent(), and c(int, Intent) to read the result. Any result code other than -1 (RESULT_OK) gives null. The lazy manager is built through h_2.b, which is also unclear. Meanwhile RemoteFragment hands this contract to registerForActivityResult and reads result.resultCode and result.data, as if it got an ActivityResult, which does not match a contract that returns null on failure.

I'll make the class extend androidx ActivityResultContract directly. I'll override createIntent(Context, Object) and parseResult(int, Intent), and build the lazy with kotlin's LazyKt.lazy over the same ProviderFactory(this, 3). The Unit input stays unread. I'll keep the null-on-failure parse rather than wrap an ActivityResult, and change the fragment callback to a plain null check. I still need to confirm that parseResult also returns null when RESULT_OK comes with no data, since the fragment comment promises a toast in that case.

The same fragment work also moves the receiver onto controller and calls LocalServerStarter(monitor).start(). Tests should pin down three things. parseResult gives null for a cancelled code. It gives a non-null result for RESULT_OK with data. createIntent returns the manager's capture intent.